In an open community post, tapping its category or one of its topic tags closes the post and filters or searches the feed. The community screen's search row is left as it was, though. A tag search should show the tag as the search row's text with the row open. A category pick should clear and fold the row, so the screen matches what the feed is showing.

Right now CommunityPostDetail handles category and tag taps with its own lambdas. These call onClose, then vm.selectCommunityCategory or vm.searchCommunity. The detail composable can't reach the community screen's searchExpanded and searchInput holders, so the visible search row goes stale. After a tag tap the feed shows search results while the row may be folded and empty. After a category tap an old query may still sit in the row. I could pass those holders down into the detail. It is cleaner to have the detail take onCategoryClick and onTagClick callbacks and let CommunityScreen supply them, since it already owns that state.

The screen-side handlers close the post first. For a category they set expanded false, clear the input and select the category. For a tag they set expanded true, put the tag in as input trimmed to 100 characters, and search with the full tag. A test should pin that tag text and expanded flag, the cleared row on a category pick, and that the post ends up closed.